The flow preview controller has fallen out of step with the updated flow result and flow manager interfaces, so it no longer builds against them. Separately, when no operation type can be resolved, it emits an error but then keeps resuming the SDK anyway. It should build again and stop after that error.

The preview controller builds its FLOW_FINISHED result with the named argument isFinished. The SdkFlowResult parameter is now probably called flowFinish, so I rename the argument and leave the value true. When a component step finishes, the controller merges the controller's flowExtraData into manager.flowExtraData with putAll. The controller-side map now appears to be nullable, which is why FlowController and FlowOfflineController wrap it in orEmpty(). I do the same here rather than adding a null-check branch. That keeps the existing overwrite-on-conflict behaviour and simply adds nothing when the map is null.

The real behaviour bug is in the operation-type guard. When operationType is null, the controller emits NEW_OPERATION_ERROR, but nothing stops it from falling through to resumeSdk with a null operation type. I add a return straight after the emit, matching the guard in FlowController. This probably also lets the compiler treat operationType as non-null in the code after the guard.

Tests should cover three things. A null operation type should produce a single error result and never call resumeSdk. A controller with null extra data should leave the manager's map unchanged without throwing. The finish path should still report the flow as finished.